The restore task no longer builds, because the shared utilities it uses have moved and been renamed: the logger now sits in a different package, and the toast helper's method name has changed. The restore flow should compile against the current utilities and keep its success and failure toasts unchanged.

RestoreTask imports Logger2 from app.common and calls ToastUtils.showToast in two places. One is the run-after-dismiss callback that reports restore_succeed and then posts PasswordClearedEvent and refreshes the EventBus. The other is onError, which picks version_upgrade_tips for a BackupFormatException and restore_failed for everything else. The utilities underneath have been reorganised. Logger2 now lives under util, and the toast entry point is ToastUtils.show. The backup tasks and the importers are being moved onto the same names, so this file has to follow or the module won't compile.

I'll switch the import and rename the two calls and nothing else. The same string resources go in the same order, and the BackupFormatException choice stays as it is. A compatibility alias for showToast would only keep two names alive side by side, so I won't add one. ToastUtils stays in app.common. Other callers of showToast or the old Logger2 path still need checking. A test should confirm that both restore outcomes still show the right message.